The paid-event listener base class for ads no longer fits the rest of the code. The listener and ad-data types, the text-resolving helper and the logger method it uses now go by different names elsewhere. The class should build against the current names and keep reporting paid-ad revenue exactly as it does today.

Today AbstractPaidEventListener takes a LoadingListener and an AdRevenueData and passes both to RetryingAdTask. When a paid event arrives, it reads the value in micros. It maps zero or negative values to 0.0 and divides others by 1e6, then multiplies by 1000 for costToShow. It logs through Logger.debug with TextHelper.resolve strings, stores the revenue on the ad, writes both doubles into the extras bundle, calls RevenueReporter.report and finishes with sendEvent. RetryingAdTask's constructor now expects v0 and D. MaxAdUtils and AdViewController are moving the same way, using m1.a for text and Logger.log for output. So this subclass has to follow, or it stops matching its parent.

I could keep the old names alive with type aliases, but then each type has two names while its siblings use one. A straight rename is simpler. The arithmetic, the bundle writes and the report and send calls all stay as they are. Nothing in the behaviour changes. I still need to check that Logger.log takes the same two-string form as the old debug call, and that RevenueReporter.report accepts a D. A test should pin down that zero micros gives 0.0 revenue and 0 cost, that positive micros scale as before, and that both values reach the extras.